Releasing the companion AI model can close the model while a load or a reply is still running on the background worker. That task can then use a closed model, or store a new one after release. Release should wait for that running work first, so nothing touches a freed model.

Right now releaseModel closes this.model first and only then calls shutdownNow on this.executor. shutdownNow drops the queued replies, and their futures end with "" through the timeout. But it does not stop the task that is already running, and it does not wait for it. So a reply mid-generation can keep using a LlamaModel that has just been closed. A load in progress can also write a fresh model into this.model after we cleared it, and that model is never closed. The method is synchronized, but that only keeps two releases from interleaving. It does not guard against the worker.

I'll take the executor first and null the field. Then I call shutdownNow, then close(), which waits for the running task to finish. Only after that do I close the model. Doing it in this order means a load that finishes during the wait has already stored its model, so we close it too. The existing comment needs updating to say so. The reset to accept a later loadAsync stays in its place. One thing still needs a look: whether the running task can take the monitor this method holds, because if it can, waiting would deadlock. A test should start a slow reply or load, call release, and check that the model is closed only after that task ends, and that no model is left open.